When the entitlement query fails on a transient network error, such as a dropped connection, the signed-in user's entitlements are not fetched again. The retry policy configured for the service looks active, but it never re-issues the query, so one bad attempt ends in the error path and the fallback result. A query that fails on the network should be attempted again under the configured retry policy. An open circuit should still fail fast, and cancelling the calling coroutine should not be reported as a failed fetch.

In fetchProductEntitlements, circuitBreaker.executeSuspendFunction runs the Apollo query once and returns the finished response. Only after that is retry.executeSupplier called, and its supplier simply returns that response. The retry therefore has nothing it can repeat. If the query throws, the exception leaves the circuit breaker call before the retry is reached, and the generic catch block logs it and returns the fallback list. The comment above that call even admits the supplier never re-issues the query.

I'll nest the calls so the query itself runs inside retry.executeSuspendFunction, and that in turn runs inside the circuit breaker. I could put the retry on the outside, but then it would wrap the circuit breaker call, and an open circuit's CallNotPermittedException might be retried instead of failing at once. With the circuit breaker outermost, an open circuit rejects the call straight away and the existing CallNotPermittedException handling still applies. The trade-off is that the circuit breaker records one outcome per retried fetch rather than one per attempt, which is what I want. Whether the retry config actually treats ApolloNetworkException as retryable is set in EntitlementRetryConfig, and I still need to check it.

Retrying with suspending waits makes cancellation matter more. The catch-all for Exception would swallow a CancellationException, log it as a fetch error and hand back a fallback, which breaks structured concurrency. I'll add a catch ahead of it that rethrows CancellationException. There is a related issue with the mutex. mutex.lock() is called inside the try, so if the coroutine is cancelled while waiting for the lock, the finally block still runs. Because another caller holds the lock, isLocked is true, and unlocking would release that caller's lock or throw. Taking the lock before the try means the finally only runs when this call owns the lock. I'll keep the isLocked check and the IllegalStateException guard as a defence, and reword the comment to match.

The test should use a fake NetworkTransport whose first execution throws ApolloNetworkException and whose second returns a FREE entitlement for the signed-in realm. It should assert that the transport was called twice and that the returned entitlements come from the second response. I'll run it on Dispatchers.Unconfined inside runBlocking so everything stays on the test thread. Any retry wait between attempts will still run, so the retry config used in the test should probably keep that wait short.